The presenter factories still take their scheduler as a SchedulerProvider2, imported from the scheduler package. ConsumerPresenterFactory is one of them, and so are the factories for the payment, trade-in request, scanner and audio attach presenters. We want these factories to depend on SchedulerProvider in that same package, so that every presenter is wired with one scheduler type. This removes the second, parallel name that keeps showing up in constructors and docs. Any caller building these factories should pass a SchedulerProvider provider.

Right now ConsumerPresenterFactory imports scheduler.SchedulerProvider2. It keeps a Provider<SchedulerProvider2> in the oddly named settingsProvider field and accepts that type in its constructor, in the static create, and in newInstance, which passes the scheduler straight into the ConsumerPresenter constructor. The Javadoc also says settingsProvider holds SchedulerProvider2. The need is consistency: the scheduler dependency should be typed as SchedulerProvider everywhere. Payment, TradeInRequest, Scanner and the audio-attach ServiceFactory get the same retyping.

I'm only changing the type. The field names stay as they are, even though they don't match their types, because renaming them would widen the change and the existing comment already points out the mismatch. I could have added an adapter between SchedulerProvider and SchedulerProvider2 instead. That would keep two scheduler types alive, which is the duplication we're trying to get rid of. In this file the work is the import, the field type, the constructor and create parameters, the newInstance parameter, and the comment text, so the comment doesn't go stale.

Several things outside this file have to line up. ConsumerPresenter's constructor probably needs to accept SchedulerProvider, otherwise newInstance won't compile, and the other presenters are the same. Any component or module that binds SchedulerProvider2 and builds these factories needs a look, so that a SchedulerProvider binding exists. Whether SchedulerProvider2 can be deleted afterwards depends on its remaining users. Tests should check that create followed by get builds a ConsumerPresenter using the supplied SchedulerProvider, and that newInstance passes the repository, scheduler, view and context through in that order.